The adapters override a row-holder creation hook called `onCreateViewHolder_2`. The name does not say what it is for or how it differs from `onCreateViewHolder`. We want a descriptive name across the gallery and other adapters, and less cast noise in the gallery code, with no change in behaviour.

In this gallery adapter, the override of `onCreateViewHolder_2` just forwards to `onCreateViewHolder`. Several other adapters (sheet, schedule pill, calendar, Tallavo) have the same override. The `_2` suffix tells a reader nothing. I'm renaming it to `onCreateRowViewHolder` because that states what it creates. The hook is probably declared on `CustomRecyclerAdapter`, and every subclass marks it `@Override`. So the base declaration and all subclasses have to be renamed together, or the build fails. I still need to check the base class and any other caller of the old name. I could keep the old name as a deprecated alias that delegates, but two names for one hook is the confusion I'm trying to remove.

In the calendar-cell loop, the `RIGHT_OF` rule is added with a cast to `RelativeLayout.LayoutParams`. That cast is redundant: the same variable is later given `leftMargin` directly, which suggests `layoutParams2` is already typed as `RelativeLayout.LayoutParams`. I'll drop the cast. The index-order requirement stays as it is: `RIGHT_OF` uses the previous cell's id only when `i > 0`, and the first cell keeps the left margin. This is a pure rename and cleanup, so the test is that everything compiles and that gallery and calendar rows still build and lay out their cells as before.